The home page has two problems. First, the seckill (spike) section's notice handler crashes with a null pointer when the notice data or its spike notice is missing, because it falls through to the branch that reads them. The section should be hidden in that case, just as it is when the notice says it is not shown. Second, the deprecated background-colour request on the home page is never cancelled. A late response can touch views after the fragment's view is destroyed, and repeated calls stack up. The request should be cancelled with the view.

In getNotice the condition joins three checks with AND. The section is hidden only when testNews is non-null, its spike notice is non-null, and is_show is 0. If testNews or getSpike_notice() is null, the whole condition is false and control goes to the else branch. That branch calls testNews.getSpike_notice().getData().getSpikegoods() and throws. The doc comment even says both must be non-null to reach the else branch, which the current logic does not guarantee. The fix is De Morgan: hide when testNews is null, or the spike notice is null, or is_show is 0. Short-circuit OR keeps the getIs_show() call behind the null checks. I also reword the comment to match. The data under the spike notice, getData() and getSpikegoods(), is still not null-checked, and it probably deserves its own look.

yjhBack subscribes to getYJHBackg() and then calls isDisposed() on the result, which throws away the Disposable. Nothing can cancel the request. The success callback calls setTabsValue, which probably touches views bound through the Unbinder, so a response arriving after onDestroyView works on unbound views. I hold the Disposable in a field. Before a new subscribe I dispose any old one, so a repeat call does not leave two requests racing. In onDestroyView I dispose it before unbinder.unbind(). Calling dispose on a finished Disposable does nothing, so the null check is the only guard needed.

I considered a CompositeDisposable, but this fragment owns only one such stream, and a single field makes replace-on-reload simple. The presenter may have its own lifecycle handling, but this call bypasses it by going straight to RetrofitUtils, so it has to be cleaned up here. The error consumer stays empty, so failures are still ignored silently.

A test for getNotice should pass null, a DataBeanX whose getSpike_notice() returns null, and one with is_show 0. In all three, llHomeMs should end up GONE with no exception. A case with is_show non-zero and populated data should still take the else branch. For the request, destroying the view before the observable emits should leave the callback unrun.